Several tests for the multiple-light screen begin the same way. Each one calls pairTwoDevices() by hand, taps the Join button, picks the scanned device from the device list and waits for the control panel to appear. Having this setup copied into every test adds noise, makes it easy for a test to forget the pairing, and means any change to the join flow has to be made in several places. I want these tests to share one common path for opening the screen with paired devices and joining. The behaviour the tests check should stay the same.

Right now openMultipleLight() saves MODE_MULTIPLE prefs, enables the adapter, starts the app and opens MultipleLightActivity. It does not pair anything. So joinListsDevicesAndConnectsToThePickedOne, followerFlashesAndPassesTheCommandBackUp, lostOrFailedClientLinkAsksToJoinAgain and followerLetsADeviceJoinBelowAndOffersItAgainWhenThatLinkIsLost each call pairTwoDevices() straight after opening. The last three then repeat the same three steps: click buttonJoin, pickDevice(multi, 2), and wait until controlPanel is visible. The first test also does those steps, but with an assertion on the result intent's address placed between them.

The underlying need is duplication. Pairing is a precondition of the device list, not something any of these tests checks, so it belongs in the shared setup. I'll move pairTwoDevices() into openMultipleLight(), before startApp(), so the pairing already exists when the app starts, as it would on a real phone. That affects every test that uses openMultipleLight(), including any that never touched pairing before. The paired devices only matter once DeviceListActivity lists them, and pickDevice's comment already assumes two paired devices plus one found. So tests that never open the list should be unaffected, though I still need to run the whole class to confirm nothing relied on there being no bonded devices.

Next, I'll add a static helper join(MultipleLightActivity). It clicks buttonJoin, calls pickDevice(multi, 2), waits for controlPanel and returns the DeviceListActivity. Returning the list lets the first test keep checking EXTRA_DEVICE_ADDRESS against "00:11:22:33:44:03". In that test the check now runs after the wait instead of before it. That is harmless: the result intent was already set by returnResult, and waiting does not change it. The helper declares InterruptedException because waitFor can throw it, and the test methods already throw Exception.

I could fold join into openMultipleLight, or add a flag to choose it. But joinListsDevicesAndConnectsToThePickedOne first presses back on the list and asserts the control panel stays hidden before it joins. A flag would hide that difference. Keeping join as a separate explicit call reads better, and it sits next to pickDevice, which stays in use for the position-based pick.

I'll also reword pickDevice's doc comment. It currently starts with "Join:", but the method is generic: it shows two paired devices and one found by the scan and picks whichever position it is given. The join-specific part now lives in the new helper.

The existing tests already pin down the behaviour, so no new test is needed. The back-press path must still leave controlPanel hidden. A join must still connect to the scanned device's address and show the slave layout. The follower tests must keep flashing on "1,7,200,0,1", asking to join again when the link closes, and offering allowJoin. If all of them pass unchanged, the refactor kept their meaning.